The home screen tests check less than they seem to. The logout test replaces the server's doLogout handler with a stub and signs in with a made-up token, so it only proves that some logout request went out, not that the server actually ended that sign-in. The landing test also never checks the offer cards, so a wrong number of visible cards would go unnoticed. Both tests should check the real server and screen state, so that regressions in logout or in showing offers are caught.

Right now logoutPostsDoLogoutAndClearsTheAccount registers its own "doLogout" handler on the test server that increments a counter and returns ShopServer.ok(""). It puts "token-1" into the Session, which the server never issued. The assertion that the counter equals 1 only shows a request with that action arrived. It says nothing about whether the right token was sent or whether the server's real logout handling would end that sign-in. The stub hides exactly what matters.

I want the test to go through the server's normal flow instead. I'll sign in with TestApp.post ("action", "doLogin" with the test email and password), read data.token from the reply, and store that token in the Session. After clicking drawer_exit and waiting for the activity to finish, I'll waitUntil the token is gone from server.store.tokens. That check has to be a wait rather than a plain assertion, because the logout request may still be in flight when the activity starts finishing. The existing checks stay: the session token is cleared and AllLayout is started again. The test gets a name that says the sign-in ends on the server, and the file needs the static import of post.

For the landing test, the data file has three offers, so I'll check that card_ashnayi03 is VISIBLE and card_ashnayi04 is GONE. That pins the edge on both sides of the third offer: the last filled card shows and the next one stays hidden. A short comment tying the count to the data file will keep the assertion from looking arbitrary if the fixture changes later.